Screens have no way to report analytics events through the screen event stream. A screen's logic cannot hand an analytics event to the screen's analytics observer alongside its other UI events. Screens need this so they can report what users do there.

The ScreenEvent sealed interface lists the one-off events a screen emits, such as ShowViewDownloadConfirmation. None of them carries an analytics event. A new per-screen AnalyticsObserver with a track method is arriving, built by AnalyticsObserverFactory over the app's AnalyticsEventSink. So the simplest route is one more ScreenEvent variant that wraps an app.analytics2.AnalyticsEvent. The consumer of the screen's events can then forward it to track. I follow the style of the existing variants: a final class with a public final field and hand-written equals, hashCode and toString. I type the field with the wildcard AnalyticsEvent<? extends AnalyticsArguments> so it matches track's parameter, which takes an event with any AnalyticsArguments.

hashCode calls event.hashCode() directly, so a null event would throw there. Only non-null events should be constructed. equals uses Objects.equals, so two instances wrapping equal events compare equal. The place that collects screen events still needs a look, and it should forward this variant to AnalyticsObserver.track. Any exhaustive switch over ScreenEvent now needs a case for it. A test should check equality, hashCode and the "TrackAnalytics(event=...)" text, and that the event reaches the sink.